The fragment's flag for "the board has finished stopping and play can begin" has a name and comments that talk about the activity being stopped. As a result, `useBoostAt` reads as if boosts only work after the activity stops, which looks like a bug and misleads anyone reading or changing this code. I want the flag and its comments to describe what the state actually means, with behaviour left exactly as it is.

`onStopping` sets a private boolean and then auto-resumes if the fragment is resumed and `autoResumeEnabled` is still true. That same boolean does two other jobs. It gates `useBoostAt`, so a boost is used only when `game` is non-null and the flag is set. It also picks the branch in the resume path: restart a paused `ScrambleGameView` scene, or resume the game itself. The flag is called `activityStopped`, and the comments say "after a stop". `onStopping` is probably an engine or game callback, not the Android activity's `onStop`. Read literally, the name says boosts are allowed only while the activity is stopped, which makes no sense. In practice the flag records that the board is ready for turns and boosts. So the problem is naming, not logic.

I'll rename the field to `boardReady` and update all three uses. I'll also reword the comments in `onStopping` and the resume path to say the flag lets `resumeGame` start the turn and enables boosts. I am not changing when the flag is set or cleared, or any of the conditions around it, so existing behaviour holds. Because the field is private, nothing outside this class should need updating, though I'll still search the project for the old name in comments or logs. A test should check that `useBoostAt` returns false before `onStopping` and delegates to `game.useBoost` after it. It should also check that resume restarts a paused scene only after `onStopping` has run.